The lambda classes such as ValueChangeFilter extend a local ContinuationImpl and implement raw Function1 from local functions/intrinsics packages. They should instead use the real Kotlin runtime types, with generic function interfaces and Kotlin's standard null-check call, so they match what the Kotlin stdlib and the code that calls them expect.

Right now ValueChangeFilter extends lambdas.ContinuationImpl and implements a raw functions.Function1. Its invoke checks the receiver with intrinsics.Intrinsics.checkParameter. In case 0 it returns whether obj differs from animationState.getTargetState(). Every other classId casts obj to DisposableEffectScope and returns a DisposeResult tagged 1 around the state. The class isn't a continuation, though, and nothing in invoke suspends, so ContinuationImpl is the wrong base. What it really is is a plain Kotlin lambda, and the right base for that is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1<Object, Object>. The null check should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$this$DisposableEffect" name.

I'm keeping the behaviour of both branches as it is and changing only the types. I could add shims in the old packages instead, but that would keep two parallel hierarchies. The sibling classes GraphicsLayerUpdater, AnimationContent, ComposedModifierFactory and DispatchLambda need the same switch so everything agrees. The Lambda constructor probably expects an arity, so the super call in the constructor still needs a look. A test should confirm that case 0 gives the same inequality result, that other classIds give DisposeResult(1, state), and that a null receiver still throws.